Scanning the media store for photos still requests and reads the orientation column, and the album scan assigns each album a cover photo. Neither is wanted any more. The scan should depend only on the image id, bucket id, bucket name and file path, so that providers without an orientation column, including the test provider, return photos without failing.

The projection in ImageSqlHelper asks for _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and ORIENTATION. The row-to-info helper then reads ORIENTATION with getColumnIndexOrThrow, so any provider that lacks that column throws instead of returning photos. That is probably why the test provider pads every row that lacks an orientation with a zero orientation. The album scan also sets album.cover to the first photo it meets for a new bucket. Because of PHOTO_ORDER, that is the newest photo.

I am dropping ORIENTATION from the projection and no longer setting info.orientation. I could read the column leniently with getColumnIndex and a default, but nothing should depend on it now, so requesting it only adds a way to fail. I am also no longer assigning the cover in the album loop. Whatever read photo.orientation or album.cover, and the fields themselves, still needs a look so nothing reads a stale default. The test provider no longer needs to fill in orientation. A test should check that photos and album totals load from a provider whose rows have no orientation column.